The add/edit screens for units, groups, payments, taxes and products show and hide their loading spinner by casting the `progress_circular` view to LinearLayout first. That ties every screen to one container type. If the layout ever wraps the spinner in something else, the save flow crashes at the moment the user taps save. The screens should toggle the spinner's visibility without depending on what kind of view it is.

In AddUnitActivity's save click listener, the code casts the result of `findViewById(R.id.progress_circular)` to LinearLayout. It does this when it shows the spinner, and again in both Handler callbacks (add and update) when it hides the spinner after a failed save. The only thing done with that reference is `setVisibility`, and that method is declared on View. The cast adds nothing. Its only real effect is a ClassCastException if the layout element behind that id is ever not a LinearLayout, or stops being one. The same pattern appears in AddGroupActivity, AddPaymentActivity, AddTaxActivity and AddProductActivity. AddProductActivity also uses it in its catch block. All of them should change together.

Another option is to cache a typed field once in onCreate. I'm choosing to call `setVisibility` directly on the returned View instead, because it keeps each call site as it is and works with any container type. Once the casts are gone, the LinearLayout import may be unused in some of these files. I still need to check whether anything else in each file uses it. A useful test is to tap save with a failing response and confirm the spinner appears and then hides, even if the layout wraps the spinner in a non-LinearLayout container.